The per-unit info row widget used in hero management and elsewhere is named UnitInfoPanel2. The name is misleading: the "2" suffix says nothing about what the widget is, there is no "1" beside it, and the class is a single scrolling-list row, not a general panel. Rename it to something that describes its role, so readers of the hero management screen, the star and change listeners, and the selection callback docs can see at a glance what they are working with. Behaviour, constructor arguments and visuals must stay exactly the same.

The hero management screen builds its list from one widget type, UnitInfoPanel2. It is created directly for owned heroes with a HeroCardTapHandler. It is also created through createHeroCard for the unlockable and locked sections, where the callback is null and a LockedHeroClickListener is attached. The screen keeps references of that type for buttercupCard and evolveCard so tutorial targeting can find them later. The widget's own doc comment calls it an info row for one unit, which can defer building its content until it first comes on screen, so long lists only build the rows that are shown.

The problem is only the name. "Panel2" hints at an earlier or parallel version that doesn't exist, and it hides the fact that this is a list row. I'm renaming the class to UnitInfoRow, which matches how its documentation already describes it. I'm not adding a type alias or keeping a deprecated subclass under the old name. The class is final, so a subclass isn't possible anyway, and the references are few enough to change all at once.

In this screen that means the import, the local variable types for buttercupCard, evolveCard and each card, the direct constructor call for owned heroes, and createHeroCard's return type and body. The constructor arguments stay the same. Owned cards still pass cardIndex < 6 as the lazy-load flag with the tap handler, and createHeroCard still passes index < 6 with a null callback. The row-index and card-index bookkeeping, the header logic and the tutorial names are left alone. The tutorial names are built from TutorialTarget and the unit type, not from the class name, so the rename doesn't touch them.

Outside this screen, the widget file itself moves to the new name, and the class declaration and constructor are renamed there. In the widgets package, StarClickListener and NoOpChangeListener hold an owner field of this type, so their field and constructor types change. The SelectionCallback and NoOpChangeListener doc comments mention the old name in prose, so I'm updating those for consistency. Anything else that names UnitInfoPanel2, such as other screens that list units, reflection, or string-based lookups like skin style names or serialized references, still needs a search across the project. The compiler will catch the code references but not strings.

One edge case is tutorial or debug code that identifies actors by class simple name. If any exists, it would quietly stop matching after the rename, so I'll grep for the literal "UnitInfoPanel2" and for getSimpleName usages near UI code. The rename itself changes no runtime behaviour.

Testing is mostly compile-level, since this is a rename. If there is a UI or screen test, it should check that the hero management list still builds one row per hero under the right headers. It should also check that rows within the first six still respect the lazy-load flag. The buttercup and evolve tutorial targets should still resolve to the same rows. A final search for the old identifier should come back empty.